The generated Hilt fragment base classes, such as Hilt_FavouriteFragment, use opaque names like Preconditions.c and a method called inject() that really only injects the first time. That makes the injection path hard to read and debug. The names should say what the code actually does.

Today Hilt_FavouriteFragment overrides a protected inject() from BaseFragment. Both onAttach overloads call it, and an injected flag makes it act only on the first call for the instance. The name hides that guard, so I am renaming it to injectIfNeeded(). The override means BaseFragment's declaration has to change along with it, and so do the other Hilt fragment bases, including Inbox, PersonalizedAd and FavouriteAdListing. Any subclass that overrides or calls inject() probably needs a look too. The attach check goes through Preconditions.c, which tells a reader nothing. Calling Preconditions.checkState makes the intent clear and matches the named Dagger helpers now used elsewhere, such as checkNotNullFromProvides.

Behaviour should stay the same. The check still allows the first attach, when wrappedContext is null, and any repeat attach from the activity that owns the wrapper. Any other repeat attach fails with the same "onAttach called multiple times with different Context!" message. I am renaming rather than merging the two overloads because the deprecated Activity overload needs its extra check. A test should attach the fragment twice and confirm it is injected exactly once. It should also confirm that a second attach from a different activity still throws.